The app is changing how it exposes the signed-in user: the `user` property on `UserViewModel` gives way to an accessor function, `getUser()`. Every caller has to follow, including the app-start tests, which must keep compiling and keep checking login expiry and phone binding.

Right now the app-start tests reach straight into `UserViewModel.user`. One test forces `access_token` to "expired" through `saveUserInfo` and expects the "登录已过期，请重新登录" prompt. Another checks that the bound account's id is 10001 after the bind dialog confirms. Across the app, callers are moving from the `user` property to `getUser()`. The same sweep moves other lookups too: `DataManager.getIns()` becomes `ins`, `getHostActivity()` becomes `hostActivity`, and `getMIMLogin()` becomes `mIMLogin`. So the tests have to use the new accessor as well.

The accessor probably still returns a nullable user, so I keep the same null handling. The expiry test keeps `!!`, because login has just been asserted. The bind test keeps the safe call, so a missing user fails the assertion instead of throwing. I am not changing what the tests check: they should still pin the expiry prompt text after the token is tampered with, the id 10001 after binding, and that the bind fragment is no longer added.